The calibration tests each wipe the app's process-wide stores themselves before building the rig, and they do not agree on which stores. One suite clears only the report drafts. Another leaves the Classic ton-cal mode alone. Corner assignment helpers live in one test class and others borrow them. Leftover state can leak between tests and make results depend on order. The wanted outcome is that every freshly built rig starts from empty stores and offers corner assignment itself.

Today the Rig constructor only enables the Bluetooth adapter, grants permissions and adds four LoadCellStandIn cells. The static stores (CalibrationReportDraftStore, CalibrationSessionStore, ClassicSignatureStore, and the ton-cal mode in ClassicChannelsStore) outlive a single test. Each test class resets them in its own @Before, and the resets differ. CalibrationSetupTest clears only the drafts. CalibrationReportTest does not reset the ton-cal mode. CalibrationRunTest does all four. A test that changes a store the next suite never clears could quietly affect that suite.

I'll move the full reset into the Rig constructor, before anything else happens. That way "new Rig()" means a clean press everywhere, and no @Before can forget a store. I considered a shared static reset helper that each test calls, but that keeps the same failure mode. The rig is already the one object every test builds. The corner setup, CalibrationSetupTest.assignAll, is reached into from two other classes. It becomes an instance method, assignCorners, on Rig. It uses a CornerStore on the application context and calls setExclusive to map CELLS[0..3] to LR, RR, LF and RF.

The callers then need updating. Their manual clears go. The two assignAll calls in CalibrationRunTest and CalibrationReportTest, plus the one inside CalibrationSetupTest, switch to rig.assignCorners(), and the old static helper is removed. Resetting ton-cal mode to 0 now also applies to the setup and report suites. That should be harmless, but those suites' expectations are worth a quick check. The existing tests passing in any order is the main thing to pin down.